The home grid search filter no longer fits how tiles and folders are stored. It still looks up a tile's parent, a tile subtitle, and a folder as if it were a tile. Its combine transform also has no way for the flow to hand it the latest values. Typing a query should narrow the grid again. A tile should stay when its title or URL matches. A folder should stay when its name matches, or when any tile inside it matches by title or URL. Search is the main way to find a link among many tiles.

The filter coroutine takes the item list, the tile list, the query, a page size and a group size. It trims the query and groups tiles by `parentId` into a `LinkedHashMap`. Single tiles are kept when `title` or `subtitle` matches. A member is kept when `memberItem.tile.title` matches, or when a tile grouped under `memberItem.tile.id` matches. The model has since moved to `app.tiles.model`. There a `MemberItem` carries a `FolderEntity` (`folder`, with `name` and `entityId`) plus its cover tiles. A `TileEntity` links to its folder through `folderId` and has a `url`. So every field the filter reaches for, apart from a tile's `title`, is one the model no longer has.

The matching logic itself is sound, so I keep its shape and repoint it. Imports come from `app.tiles.model`. Tiles are grouped by `folderId`. The second field checked, both for single tiles and for tiles inside a group, becomes `url`. A member matches on `folder.name`, and its group is looked up by `folder.entityId`. I build that key with `Long.valueOf` instead of `new Long`. The map is keyed by the boxed `folderId` values, and `Long` equality is by value, so either form finds the entry. `valueOf` is simply the normal way to box. I also update the comment that describes the rule so it talks about `folderId`.

The class is constructed with arity 6 (five values plus the continuation), but it has no six-argument `invoke` for the combine to call. I add one that makes a fresh instance on each call, stores the five values into its fields and runs the body via `u`. I don't assign the fields on `this` and run it directly. The combine calls the transform again for every upstream emission, so one shared instance would let a new run overwrite the state of a run still in progress. The page and group sizes arrive boxed, so I read them through `Number.intValue()` and don't cast to `Integer`.

Edge cases. Top-level tiles probably have a null `folderId`. They land under a null key, and no folder lookup asks for that key, which is fine. A folder with no tiles falls back to the empty list, so it survives only on its name. The match helper gets a true flag, presumably for ignoring case. Whether it copes with a null `url` still needs a look. Other code has to agree with the new `MemberItem` shape: the batch update should take `item.folder.entityId` for folder positions, and the grid builder should create `MemberItem(folder, tiles)`. Those live elsewhere and move alongside this.

A test on the seeded database through `TileViewModel` should pin the rules down. A query matching only a tile's URL keeps that tile. A query matching a folder's name keeps the folder. A query matching only a tile inside a folder keeps the folder. A query matching nothing in a folder or its tiles drops it. It is also worth checking that two quick query changes each produce their own result, with no state leaking between runs.